The lock-screen window manager class is full of explicit casts on every preference read, such as `as Boolean`, `as Int` and `as String`, even where the default value passed in already fixes the type. The casts add noise, trigger "no cast needed" warnings, and make it look as if preference reads are loosely typed when they are not. I want these reads to rely on the typed result of the preferences helper directly. Behaviour must not change: relock timing, vibration, fake-crash unlock, fingerprint, theme colour and lock-type selection should all work exactly as they do now.

Apart from the `relockPrefs` reads and writes, every preference lookup in this class goes through `sharedPreferences.getValue(default, key)` and then casts the result by hand. That covers `Re_Lock`, `Re_Lock_Time`, `VIBRATE_ON_WRONG_PATTERN`, `selected_theme_color`, `fake_crash_enable`, `fake_crash_unlock_option`, `finger_print_enable`, `LOCK_TYPE`, `INVISIBLE_PATTERN`, `VIBRATE_ON_TOUCH`, `is_security_question_answered` and `selected_fake_app_icon_position`. In each case the default argument already has the type being cast to: `false` is cast to Boolean, `0` to Int and `"#0251c3"` to String. The helper probably already infers its return type from that default, which would make every cast redundant. Since I plan to touch only this class, I need to check the signature of `getValue` first. If it still returns `Any` or `Any?`, dropping the casts will not compile, and the fix would belong in the helper instead.

If the helper is generic, the cleanest approach is to delete the casts and let the inferred type carry through. I could replace them with typed getters for each key, or read straight from `SharedPreferences` with `getBoolean` and `getInt`. Both would mean more edits and would move away from the single helper the rest of the class uses. Simply removing the casts keeps the calls identical and changes only what the compiler has to verify.

Some call sites need a closer look. In `saveRelockDelay`, `timeToAdd` becomes an Int inferred from `0`. `startTime + timeToAdd` is still Long plus Int, which gives a Long, so the value passed to `putLong("Delay_Re_Lock", ...)` does not change. The `when` on `Re_Lock` near `selectedAlias` now switches on an inferred Boolean rather than a cast one. I need to confirm it still has a `false` or `else` branch so the `when` stays exhaustive; that part of the code sits outside what I am editing. `lockType` and `unlockOption` are used in `when` expressions with integer branches, so they have to stay Int rather than widen to something nullable. The theme colour still goes into `Color.parseColor`, which needs a non-null String.

There is also a runtime detail. With the explicit cast, a preference stored under the wrong type would fail at the cast in this file. With an inferred return, any mismatch comes out of the helper, depending on how it reads the value, or at the first use of the result. For well-formed preferences nothing changes. I will not try to change that handling here.

Nothing outside this class has to change, assuming the helper really is typed. The two multi-line `if` conditions for `VIBRATE_ON_WRONG_PATTERN` keep their layout with the cast dropped. `setInStealthMode` and `setTactileFeedbackEnabled` receive Booleans exactly as before.

The main test is that the class compiles without the casts, with no type-mismatch errors and no leftover "no cast needed" warnings. For behaviour, `saveRelockDelay` should store current time plus `Re_Lock_Time` only when `Re_Lock` is true, and store nothing when it is false. `vibrateOnTouch` should vibrate only when `VIBRATE_ON_TOUCH` is true. The fake-crash path should pick its long-click duration from `fake_crash_unlock_option` using the same mapping as now, and the lock-type switch should still reach the same branches for the values it already handles.